When a progressive stream is opened at a position that is not aligned, the chained data source returns and requests the wrong lengths. With an unknown requested length, it asks upstream for the layer's full content length even though the read starts at the aligned position. The value it returns from open counts from the aligned upstream position, so callers see more bytes than actually remain after the requested position. After a layer's upstream is closed, the current source can also still point at it. Open should report lengths relative to the requested position, and close should leave no stale source behind.

In the aligned branch of open, the upstream DataSpec starts at alignedPosition. When dataSpec.length is -1, the requested length is layer.contentLength, so the span runs from alignedPosition to alignedPosition plus contentLength. That goes past the end of the content. The fix is to request layer.contentLength - alignedPosition instead. When a length is known, it already grows by the offset so the skipped leading bytes get fetched, and that part stays as it is.

The return value is the more important bug. layer.upstream.open returns a length measured from upstreamSpec.position. Per the DataSource contract, the caller expects the number of bytes from dataSpec.position. So I subtract the gap, dataSpec.position minus upstreamSpec.position. In the non-aligned branch the position equals dataSpec.position, so the gap is zero and nothing changes there. C.LENGTH_UNSET must pass through untouched, because subtracting from -1 would give a bogus negative length. I also fix the comment above the call so it describes the corrected return value.

In close, the upstream is closed and layer.upstream is set to null in a finally block, but currentSource may still reference that same object. A later read or close could then reach a closed source. I null currentSource when it is identical to the closed upstream. The other paths that use currentSource probably already handle null, but that needs a look.

Tests should cover these cases:
- An unaligned open with an unknown length returns contentLength minus the requested position.
- An unaligned open with a known length returns that length.
- LENGTH_UNSET is returned unchanged.
- A second close after closing a layer does not touch the closed upstream.